Image-loading calls in the block layouts go through classes with opaque names (`ql.a_2`, `pl.b_2`), so it is hard to see that they draw a remote image with given parameters. Switch them to the readably named remote-image API so the layouts are easier to understand and maintain.

Right now the video block thumbnail is drawn by calling `ql.a_2.a` with `thumbnailModifier`, `videoThumbnail`, and a `pl.b_2` holding a FillWidth content scale. The flags are built from `pl.b_2.f << 21 | 0x180006`. The hero and image block layouts use the same pattern, and the link handler type is also being moved out of `ei` into `navigation`. The calls behave correctly. What is wrong is that a reader cannot tell what `a_2.a` or `b_2.f` mean. These are the remote image composable, the image parameters type and its stability constant, now exposed as `imagecompose.RemoteImageKt.RemoteImage`, `imageloader.ImageParameters` and `ImageParameters.$stable`.

I keep every argument exactly as it is: the nulls, the `true` flag, the default mask 26, the shift by 21, the `0x180006` bits and the trailing 314. The goal is that nothing changes in behaviour. I change every call site at once rather than adding aliases, so the old names can go away. Other files still referencing `ql.a_2` or `pl.b_2` probably need a search. A screenshot or compose test should confirm that the thumbnail still fills the width under the 120 dp scrim.